The register-success dialog in RegisterZXActivity sizes itself with the raw numbers -1 and -2, and a comment is needed just to say what they mean. The sizing should be written so its intent is readable at a glance, with the dialog's full-width, content-height layout staying exactly as it is now.

In showLoginDialog the RegisterSuccessZXDialog.Builder gets setWidth(-1) and setHeight(-2). A comment explains that these equal MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. The values are correct. The problem is that the meaning lives in a comment that can drift out of date, and a reader has to trust it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly, which also makes the comment redundant, so it goes. That requires importing android.view.ViewGroup. The constants are -1 and -2, so the compiled behaviour is identical: a full-width dialog with wrap-content height.

I'm not adding local named constants or a helper, because the framework already provides these names. Other dialog builders in the project probably use the same magic numbers and should get a look for consistency. Since nothing changes at runtime, there isn't really a behaviour for a test to pin down beyond the dialog still showing with the same dimensions.